The class that detects whether the soft keyboard covers the window, and its listener interface, are named as if they dealt with network connectivity. Anyone reading SoftKeyboardActivity, the chat screen or the place-editing screen is misled into thinking they watch the network. The keyboard detector and its listener should have names that say they watch the soft keyboard, with no change in behaviour.

Today SoftKeyboardActivity implements ConnectivityMonitor.ConnectivityListener2 and creates a ConnectivityMonitor in setContentView. That class registers a global layout listener on the decor view. It reports onKeyboardVisibilityChanged when the visible frame's bottom starts or stops falling more than a quarter of the height short. Nothing about it concerns connectivity, and the trailing "2" on the listener name tells nothing. So addKeyboardListener and removeKeyboardListener take a type whose name contradicts their own. The fix is a pure rename to KeyboardMonitor and KeyboardMonitor.KeyboardListener. Register, unregister, the detection threshold and the callback stay exactly as they are. I could keep the old names and only add comments, but the misleading type name would still show up in every implements clause and signature, so renaming is the honest fix.

The class file moves with the rename, and every user has to follow in the same change. In this file that means the import, the implements clause, the field type, both listener method signatures and the constructor call. ChatFragment needs its import, its implements list and the cast in onStart updated. MyPlaceAddModiActivity needs its import, its implements clause, its field and its construction updated. That activity's field is still called networkStateMonitor, which is misleading too and probably worth a later look. Any other references to the old names elsewhere still need a search. There is no behavioural change to test. A compile of the whole project is the real check, plus a quick check that keyboard show and hide still reach ChatFragment.